In a topic's page, a reply that has been typed but not sent is lost as soon as the reply box closes. Closing the box should instead ask whether to keep the text. If the user keeps it, the same words should be back in the box the next time they tap reply on that topic. This matters because people often close the box by accident or to reread the topic, and they should not have to retype. The topic page's tests should also open the page the way the find tab does, by its route, so they cover the real entry path.

Today the topic page test builds its intent by hand, pointing straight at TopicActivity with "topicId" set to "501". That is how the audit, search and board lists open it. The find tab reaches the page by its ARouter route instead, and some other tests in this module are moving to that path. AddDiscussTest, for example, now starts the editor through "/ui/AddDiscussActivity". So I want open() to build a Bundle with the topic id and navigate through "/ui/TopicActivity". I then take the intent Robolectric records on the application and check that its component really is TopicActivity before I build the activity from it. This way the test catches a broken route mapping and also confirms that the id survives the trip through the bundle.

Starting through the route has a side effect. The route's own start also lands in the started-for-result record that the activity's shadow reads. The reply flow relies on peekNextStartedActivityForResult to find the real-name step. If that record still holds the route start, the reply test picks up the wrong intent. So right after setup I drain one entry with getNextStartedActivityForResult, and I leave a comment saying why. I should check once that only one entry ever sits there. If the route ever records more, the reply tests will fail in a way that points here.

The main need is the draft. A typed reply is dropped when the "reply_post" dialog fragment is dismissed. The wanted behaviour is a confirmation dialog on dismissal that offers to keep the text. Choosing to keep it should store the draft for that topic and fill it back in when the box reopens. The work itself is in the reply box and its host, probably keyed by topic id. From this test's side, I only depend on the confirmation using the shared dialog whose right button has the id bcl_dialog_right. The audit tests already tap that same button to pass a reply, so it is the common confirm button.

To avoid copying the reply flow, I pull out a replyBox(activity) helper. It taps topic_bottom_reply, waits for the real-name activity, feeds it RESULT_OK, waits for the "reply_post" fragment, and returns it as a DialogFragment. The existing aReplyGoesThroughTheReplyBox then becomes a short test that uses the helper and otherwise asserts the same things as before. Both tests walk the same path, so a change to the real-name step only needs fixing in one place.

The new test types "还没想好" and dismisses the box. It idles the main looper so the prompt is shown, taps the keep button on ShadowDialog.getLatestDialog(), and waits until the fragment is gone. The reply button ignores a second tap within a second, so reopening right away would silently do nothing. I sleep for one second before calling replyBox again. That is crude, but the throttle probably reads real time, not the looper clock, so advancing the looper would not help. The test then asserts that et_dialog_reply in the new box holds exactly the saved text.

Edge cases I want to keep in mind, without all of them needing tests now. Choosing not to keep the draft should clear it. Sending the reply should also clear any draft, so that an old draft does not come back after a successful post. A draft should belong to its topic and not leak into another one. The test that matters here pins down the main promise: text that is kept after dismissal is restored word for word on the next open of the same topic.